The list screens built on the shared base list activity refer to the same inherited pieces under different names. The pull-to-refresh list is `listView` in one screen, `refreshLayout` or `refreshList` in others, and `slideListView` in the search screen. Hook methods such as the list-id getter and the load-finished callback are also named differently from one screen to the next. The base class is moving to one naming scheme, and every subclass, starting with the experimental class screen, needs to follow it. Behaviour must not change, and the code should read the same way across screens.

The experimental class screen sets its layout before calling super.onCreate and uses the inherited pull-to-refresh list right after that call, so the order matters. For non-owners it sets the list mode to DISABLED and shows a toast. Owners get the header with the ad view and indicator pager, a lazily attached "no upload" footer, an item-click listener and the adapter. The inherited list is currently referred to as `listView`, the adapter as `adapter`, the list-id hook as `getListId` and the load-finished hook as `onLoaded`. The other subclasses call the same inherited list `refreshLayout`, `refreshList` or `slideListView`. That mix is the drift the base class is probably resolving by settling on one set of member and hook names.

For this file I use the agreed names throughout. The list becomes `pullRefreshListView`, the adapter `listAdapter`, the id hook `getListViewId` and the response hook `onListResponse`. The sibling screens follow the same scheme, with `loadList` becoming `startLoading` and the `ListCallback` success method becoming `onSuccess`. I could instead keep the old names alive as aliases in the base class, so each subclass moves over when convenient. That would preserve exactly the inconsistency this work removes, and it would leave two routes to the same field. A clean rename is simpler to read and to review.

The `@Override` annotations on `getListViewId` and `onListResponse` matter here. If the base class no longer declares the old hook names, any missed override fails to compile rather than silently becoming an unused method. The two comments that name members also need updating so they don't point at names that no longer exist. One is the onCreate comment about layout order. The other is the javadoc on `refreshAdvertisement`, which says it is called after each list load from the response hook. The loader callback inside this screen's own request also has an `onSuccess(RspListClass)`. That belongs to a different callback type and is left alone.

Every behaviour must stay the same. The footer guard still uses `footerShown`, so the footer is never added to the ListView twice. Item clicks still subtract `getHeaderViewsCount()` from the position, ignore header taps through the `listPos >= 0 && listPos < listAdapter.getCount()` range check, and remember `clickedPosition`. The JoinClassEvent handler still increments the stored row's join count only when the event position matches the last click. That handler casts the adapter to `BasicClassAdapter` even though this screen assigns an `UpdateTimeClassAdapter`. The rename doesn't touch that cast, so I keep it as it is rather than fold a behaviour question into a naming change.

Other files need changes alongside this one: the base list activity itself, ClassListActivity, SearchActivity and DiscountAreaActivity. SearchActivity also moves to the toolbar hook names `getMenuRes`, `onToolbarMenuItem`, `getTitleRes` and `getNavigationIconRes`. There are probably further subclasses of the base class that still need a look, since any of them using old names will stop compiling.

A test should confirm that nothing observable moved. For a non-owner, the list is disabled. For an owner, the header is attached, and an empty first page adds the footer exactly once while a non-empty page removes it. A click at a row past the header opens the right item index. A JoinClassEvent for the clicked position bumps that row's join count by one, and an event for any other position leaves it unchanged.